When the launch guide gets exactly two lead pages from the server, the button that leads into the main screen does not reliably appear on the second page and hide again on the first. Users could get stuck on the guide. The button should show only on the last page.

The guide builds its ViewPager from the server's lead-page list and decides whether btn_go_main is visible. That decision probably assumes more pages than two, or only reacts to certain page changes, so with two pages the button ends up in the wrong state. Before I touch it I need to check how the listener and the adapter count agree on which page is last. The rule I want is simple: visible exactly when the current position is the final index, and GONE on every other page.

The test should use a two-page list and go both ways. It moves to page 1 and expects VISIBLE, then goes back to page 0 and expects GONE. It should switch pages without smooth scrolling so the callback fires at once. The existing empty-list case should keep passing. A single page is worth a look too, because there the first page is also the last.